In post search results, scrolling near the bottom can request the next page several times before the first request returns. This produces duplicate or out-of-order pages and wasted network calls. Scroll-triggered loading should fire once per page until that page arrives.

Today the scroll listener computes pageNum from totalItemCount divided by SEARCH_NUM_PAGE, plus one, and calls viewModel.searchPostsPerPage whenever its conditions hold. The only guard I can rely on is stopSearchRequests. Per its comment, that flag is set only when a page comes back short, and it is cleared by makeSearch or by a later full page. Nothing marks a request as in flight. Every scroll event that arrives before the response lands sees the same totalItemCount and asks for the same page again.

Rather than add a separate loading flag, I'll reuse stopSearchRequests. I'll set it to true right before calling searchPostsPerPage and update its comment to say so. The result handling probably already clears it when a full page arrives, and leaves it set after a short one. I need to check that a failed or empty response path also resets it, or scrolling would stay blocked until makeSearch runs again. A test should scroll repeatedly before the response arrives and confirm that only one request goes out for that page.